The request models map their JSON keys with an in-house `json.JsonField` annotation, which blocks moving the project onto Gson. The models should carry Gson's own field-name mapping and keep exactly the same wire names, so request bodies and parsed responses stay unchanged.

Right now `OptionsCouponPriceRequest` and its nested `ItemOption` tag each property with `@JsonField`, using key names that match the property names: `branchAddPrice`, `originPrice`, `itemOptions`, `optionNo`, `optionPrice`. The other model classes use the same annotation, and the migration to Gson covers all of them together. In this class I swap the import and the annotation to `SerializedName` and keep every string literal as it is, so the JSON body does not change. The read-only `itemOptions` list still wraps the constructor's ArrayList without copying. Gson reads the field through the backing field, so that still serializes.

The migration has to reach every file that uses `JsonField`. That includes enum constants such as the `OptionType` entries, where Gson honours `SerializedName` on constants, and comments that name the old annotation. Where a Kotlin property name differs from its key, as with `unit` → `sellUnitType`, the literal must be kept as well. A test should serialize an `OptionsCouponPriceRequest` with Gson and assert the exact key names. It should also check that missing nullable fields come through as expected.